On the weather screen, picking a different state keeps showing the previously chosen city and its saved data, even though that city belongs to the old state. Reopening the state picker can also list states twice. A progress dialog left open when the view is torn down can leak or crash. Changing state should start from a clean city selection.

When the user picks a state, the selection handler hides the weather widgets and stores stateName and stateId in prefs. It leaves cityTxt showing the old city, and it leaves the cityName and repo entries in prefs. Those stale values probably get read back later and paired with the new state. The fix is to clear cityTxt and remove both keys in the same editor before commit(), so the state and its city reset together. Separately, loadStates() appends rows from WEATHER_PARENT to stateList without clearing it first. Calling it again, for example after the view is recreated, duplicates the entries, so I clear stateList at the start.

I also add onDestroyView. If mProgressDialog is still showing when the view goes away, dismissing it avoids a leaked window. If it exists but is not showing, I null the reference. A test should check that a new state clears the city text and both pref keys, and that loading states twice gives no duplicates.